The member detail model MemberDetailListItemTB is hard to read and maintain. Its fields carry JSON key names through an annotation with the unclear name q8.b_2, and its equals method compares fields through an equally unclear helper, h2.d_2.a. Nobody can tell from the class which library maps the JSON keys or what the comparison does. The model should plainly use Gson's standard field-name annotation and Kotlin's standard null-tolerant equality. Every JSON key ("familyID", "srNo", "boardedOn" and the rest) and the equality behaviour must stay exactly as they are, so parsing and comparisons do not change.

Today MemberDetailListItemTB declares nine final fields: familyId, aadhaarNumber, srNo, mobileNumber, name, boarded, age, boardedOn and booked. Each has a q8.b_2 annotation holding its JSON key. The keys do not always match the field names. "familyID" has a capital D while the field is familyId. That difference is why the annotation exists at all. The equals method casts the other object and then checks the fields in order through h2.d_2.a, returning false at the first mismatch and the result of the last check for booked. From how they are used, q8.b_2 is probably Gson's SerializedName and h2.d_2.a is probably a null-tolerant equality like Intrinsics.areEqual. Their names make that unclear, and anyone reading or changing the model has to guess.

I plan to swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual directly. I will keep every key string character for character and keep the comparison order and structure of equals. I will write the fully qualified names inline in this class instead of adding imports. That keeps the edit local to the annotation and call sites, and it cannot clash with whatever else the file imports. Some sibling models, such as HospitalList, get the same replacement with imports instead. Either form compiles to the same references. I will not regroup or rewrite equals into a single expression. Keeping its shape makes the review a pure name substitution.

The semantics that matter are null handling and the srNo field, which is typed Object. areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. So a null familyId on both items still counts as equal, and srNo still compares by whatever runtime type Gson produced. I need to confirm that h2.d_2.a really had those null semantics before treating this as behaviour-preserving. I also need to confirm that Gson and the Kotlin stdlib are on the compile classpath, which they probably are.

The same substitution is needed in MemberDetailListItem, SendOtpForgotPwd, MobilePass, HospitalList and probably other models, so that no q8.b_2 or h2.d_2 references remain. A test should deserialize a JSON object using the exact keys, including "familyID" and "boardedOn", and assert that each getter returns the value. It should also check equals on pairs that differ in one field only, on pairs with matching nulls, and on pairs where one side is null.